The GATT callback reaches into the Bluetooth service through names that misdescribe what they do. A boolean check run after service discovery actually sets up the characteristics. The notification handler is called "process data". The connection-state and retry fields have generic names, and the retry comment is unsure whether the counter is ever reset. I want names and comments that state the real behaviour, so the reconnect and timeout logic can be read and trusted.

Today the callback works like this. onCharacteristicChanged hands the characteristic's bytes to service.processData, and that is the only data path. onConnectionStateChange stores newState in gattState. On a disconnect it also increments retryCount and posts event 2 once the count reaches 3; below that it reconnects. onServicesDiscovered calls isReady() on success and cancels connectTimeout only when that returns true. None of those names say what happens. isReady is really a setup step with a result, and the retry comment hedges about a reset.

I'm renaming the state and counter to connectState and connectRetry. Setup and notification handling become the static BTService helpers setupCharacteristics and handleNotification, which take the service as an argument. That matches how the polling thread, stop-scan task and message handler now call into BTService. I'm not keeping isReady under a new name, because its side effect is the point. ConnectTimeoutTask reads the state field, so it must switch to connectState. Otherwise the timeout would compare against a stale field.

Before I write that connect() resets the counter, I still need to confirm that it does. Tests should pin these down. Three disconnects in a row post event 2. A fresh connect restarts the count. The timeout posts event 2 only while the state is STATE_CONNECTING. The timeout stays armed until setup succeeds.